When the driver/proxy picker screen is used to choose someone, the previous screen never learns who was chosen. This holds both for picking yourself and for picking a search result. The selection event should reach its subscribers so that the calling screen updates with the chosen person before the picker closes.

In XinxiFeiSetActivity, both selection paths build a ProxyEvent and hand it to EventBus.getDefault() through a method called q, then call finish(). The "pick myself" path uses type "1". The search-result path is taken when orderId is empty and uses the driver's own type. The name q is unclear and is not the library's documented publishing call. Other screens use similar single-letter calls: f(), v, A and q in place of getDefault, register, unregister and post. So the event most likely never goes out through the real API, and the calling screen never gets a ProxyEvent.

The fix is to call post on the default bus and leave the event contents, the ordering and finish() as they are. I should not add a wrapper or a local alias, because other activities are being moved to the same standard getDefault, register, unregister and post calls. Any other places that still use the odd names need a look as well. A test should check that a subscriber receives a ProxyEvent with the expected id, name and type for both paths, and that it arrives before the activity finishes.